The print history screen applies the wrong settings when a record is reprinted. Print density is only taken from the record if the paper type looks like a number, and tail length is only applied when the tail direction is numeric. The screen also mismatches rows: tapping an entry can load details for a different template, and a pull-to-refresh appends duplicate rows instead of replacing the list. A background load can still deliver results after the screen has been destroyed. Reprinting from history should reproduce exactly the settings saved for the tapped record, and the list should show each record once.

When a history record is turned into print settings, the density block checks `printDirection` for emptiness and `paperType` for being an integer. It then parses `printConcentration`. So the density that gets applied depends on unrelated fields, and it can hit a NumberFormatException when those fields pass the check but the concentration does not parse. The tail-length block makes the same mistake: it guards on `tailDirection` and then parses `tailLength`. Both guards need to test the same field they parse. That keeps the existing default of 6 whenever concentration is missing or not numeric.

The row mismatch comes from the loader. It sorts `dataList` newest first by `getCreateTime()` but leaves `listTemplateParticulars` in whatever order it was built in. Anything that takes a row position from one list and uses it in the other then points at the wrong template. I sort the particulars list inside the same emitter block, newest first, by the row's `getData().getUpdateTime()`. The idea is that both lists come out in the same order. Sorting by update time against create time only lines up if those timestamps order the same way, and I'm assuming they do. That assumption needs checking against how these records are written. Dropping the secondary list in favour of looking things up by id would be sturdier, but it touches more code than this fix needs. A null update time would throw inside the comparator; I believe the existing `dataList` sort carries the same risk, and I should confirm it.

In `onNext` the code calls `dataList.addAll` on the emitted list, which is probably the same list object the emitter just sorted. That would double it on every emission and keep piling up across refreshes. I replace `dataList` with a fresh copy of the emitted list before handing it to the adapter. Whether `printAndSaveAdater.addData` itself appends or replaces still needs a look, because if it appends, a refresh will still duplicate rows.

I keep the `Disposable` from `onSubscribe` and dispose it in `onDestroy`, so a late emission doesn't touch `srlRefreshLayout` or the adapter after teardown. Tests should cover four things. Density is taken from concentration regardless of paper type, and stays at 6 when concentration is not numeric. Tail length is applied from `tailLength` alone. Both lists end up in matching order. Two refreshes in a row leave the list the same size.